The replay save, load and name-listing code leaves record stores or input streams open on some paths: when saving fails, after reading replay data, and after listing replay names successfully. Those stores should be released on every path, so later wiping or recreating the replay stores works properly.

Right now the save routine closes `rs` and `names` only when it succeeds. The `RecordStoreFullException` branch returns 1 and the generic branch returns 2, and neither closes anything. The load routine reads through `dis` and never closes it. The name-listing routine fills `out` from `names` and returns without closing the store. Open handles stay counted, so a later delete or recreate of the replay stores probably fails or leaves stale data behind.

The fix is to close both stores in each catch branch before returning. Each close gets its own try/catch, because either store may be null or may already be closed if the failure happened partway through. For `dis`, a finally block is the tidiest choice. For the listing, I close `names` just before returning `out`. The other GameApp variants need the same fix. A test should list the names, then wipe the replay stores and check that `replay_names` comes back with five slots.